The DCI event bitmask that the registry reports to watchers breaks in two cases. The first is when a client registers on a phone index past the phone count. The second is when dead listeners are cleaned up while a dead bitmask watcher is still registered. In both cases bitmask watchers can stop receiving correct updates, or the registry can fail partway through its own cleanup. Out-of-range records should simply be left out of the bitmask. Removing dead listeners should complete reliably even when that removal triggers more dead-listener removals, so that live watchers still see accurate bitmasks.

Right now `createDciEvents` skips a record only when its `phoneId` is exactly -1. Any other bad index, such as a listener registered for phone 2 when there are fewer phones, gets through. The code then tries to count its DCI bits into a per-phone list that has no slot for it. The comment above that check already states the rule: a record with no slot is not counted. The condition is just too narrow. I'll replace it with `!validatePhoneId(r.phoneId)`, which probably rejects both -1 and indices at or past the phone count, and reword the comment to say "out of range" rather than "never resolved".

The second problem is in `handleRemoveListLocked`. It iterates `mTobeRemovedRecordList` directly, calls `remove(b)` for each entry, and clears the list only afterwards. Removing a record that held DCI bits changes the bitmask. That probably leads to notifying the bitmask watchers. If one of those watchers is itself dead, the failed call queues its binder onto the same `mTobeRemovedRecordList` while the for-each is still running over it. That is either a ConcurrentModificationException or, with the clear at the end, a silently lost removal. The fix is to snapshot the list into a local `ArrayList`, clear the field first, and then iterate the snapshot. Anything queued during the loop stays in the field for the next pass instead of being wiped. I prefer this to making `remove` avoid notifications. Watchers should still learn that the bitmask changed, and the snapshot keeps the existing queue-and-drain design.

One edge case remains. A dead watcher queued during the drain is not removed in that same pass. It stays pending until `handleRemoveListLocked` next runs. That is acceptable, because its binder is still in the list and nothing is dropped. I should also check whether `remove` can run through other paths that touch the list, though the snapshot makes the loop itself independent of such changes.

The test needs to exercise both paths at once. First, I register a real listener on phone index 2 with `LISTEN_IMS_RTCP`, which probably contributes a DCI bit. Next, I use the registry from `MotoExtPhoneProcess.notifier()` to register two listeners on phone 0 whose calls all throw `RemoteException`. One listens for `LISTEN_IMS_SIGNALLING` and the other for `LISTEN_DCI_EVENT_BITMASK`. I build these listeners as a dynamic `Proxy` that returns a real `Binder` from `asBinder` and routes `Object` methods to that binder, so equality and hashing still work in the registry's bookkeeping. Calling `notifyImsSignalling(0, ...)` then queues the signalling listener for removal. Its removal re-notifies the dead bitmask watcher, which queues itself mid-drain.

Finally, I attach a live bitmask watcher on phone 1 and idle the main looper. I assert that the latest `RegisteredDciEvent` it receives shows phone 0's mask as 0. That pins down three things: the dead records are really gone, the out-of-range record did not break event creation, and bitmask delivery still works after all of it.